The question and comment list screens' response listeners still tell their pull-to-refresh containers to stop refreshing in the old way. The containers are being moved to a different pull-to-refresh component. Each load, success or failure, must still end the refresh spinner properly with the new component.

Right now QuestionListResponseListener calls activity.mQuestionContainer.stopRefresh() in three places. One is after onQuestionsLoaded hands the data to handleData. The other two are the onError overloads, one for a VolleyError and one for a plain error string. The container is being swapped for a pull-to-refresh view whose completion call is onRefreshComplete(), so stopRefresh() probably no longer exists on the field's type. I'll rename the call at all three sites. The logging, the "0x01" network check and the toasts stay exactly as they are.

CommentListResponseListener has the same three call sites on mCommentContainer, so it changes the same way. I still need to check that the activity fields and layouts really use the new view type. A test should show that success and both error paths each end the refresh.